Screens and helpers that check server result codes still go through the older ErrorCodes2 class, while the project is standardizing on ErrorCodes. Move every such caller over to ErrorCodes so there is one source of truth for success checks and error messages. Outcomes for users must not change.

In AutoLockFragment the auto-lock update callback closes the loading dialog and then calls ErrorCodes2.isSuccessCode(resultCode). On success it shows or hides lockDurationItem depending on whether autoLock > 0, stores the value in deviceItem.auto_lock and builds an EventMessage. The same ErrorCodes2 use appears in MusicApi, ScheduleManager, the group and repeater fragments, CreateAccountForThirdLoginActivity and ConnectedDevicesFragment. Keeping two result-code helpers side by side invites drift in which codes count as success. So I'm swapping the import and the call to ErrorCodes everywhere rather than patching ErrorCodes2.

This is only a rename and should behave the same if ErrorCodes.isSuccessCode and getErrorMessage match the ErrorCodes2 versions. I still need to check that in the ErrorCodes class, including any codes ErrorCodes2 may have treated specially. The change is complete only when nothing references ErrorCodes2 anymore, including files I haven't opened. A test should confirm that success and failure codes give the same branch in AutoLockFragment before and after.